The frame-callback and scroll-animation branches of SwitchLambda2 use a bare FloatRef type with a value field as a mutable float box. That type doesn't line up with the Kotlin runtime's shared float holder, which the callers that build these lambdas probably pass in. As a result, the class is unlikely to compile or link against the real runtime, and the cast on the captured reference could fail at run time. The lambda should read and write the same float holder the Kotlin runtime uses, and behaviour should stay exactly as it is now.

Two branches of the switch share a mutable float through a box. In case 10, the frame callback for an infinite transition, this.context is cast to FloatRef and its value field stores the duration scale. That field is checked against Futures.durationScale of the scope's coroutine context to decide whether to restart. If it is zero, every animation jumps to its target. Otherwise it divides the elapsed nanoseconds to give the play time. In the scroll-animation branch, this.payload holds the previous animated value and this.extra receives the velocity. Both are cast to FloatRef and accessed through value.

The problem is that FloatRef with a value field is not the Kotlin runtime's type. The runtime provides kotlin.jvm.internal.Ref.FloatRef, and its public field is element. The class already extends kotlin.jvm.internal.Lambda, so it lives in that runtime's world. Whoever constructs these lambdas probably hands over Ref.FloatRef instances, which makes the bare FloatRef cast wrong or unresolved. I'm not defining a local FloatRef class to keep the old names. That would create a second box type, and the captured objects from callers still wouldn't match it.

I'll import kotlin.jvm.internal.Ref next to the existing Intrinsics import. Every cast then becomes Ref.FloatRef, and every access to value becomes element. That covers the scale read, the restart comparison, the zero check, the division for playTime, the previous-value read and write, and the velocity write into this.extra. The logic itself doesn't change. The restart still fires when startTimeNanos is Long.MIN_VALUE or the scale has changed. restartPending is still set on every animation. The zero-scale path still never reaches the division. Cancellation still happens when the unconsumed part of the delta is greater than 0.5f.

The edge cases are the same as before. A zero scale has to skip the division and leave restartPending set, so that animations start over once the scale turns non-zero. Updating the cached scale right after a change means the restart runs only once per change. The previous value is updated after consume, so the next frame measures its delta from there.

Other places that create SwitchLambda2 with context, payload or extra for these cases need a look to confirm they pass Ref.FloatRef. Any other reference to the old FloatRef type in the project should be checked too.

A test should drive case 10 with a Ref.FloatRef scale and check three things:
- A first frame sets startTimeNanos and stores the current duration scale in element.
- A zero scale snaps the values to their targets.
- With scale 2, 200 ms of frame time gives 100 ms of play time.

For the scroll branch, a test should check that:
- previous.element ends up holding the new animated value.
- The velocity lands in extra's element.
- A delta of 10 with 9 consumed cancels, but 9.6 consumed does not.